The cart screen and the other list adapters refer to the same shared pieces under different names. One pixel-conversion helper is called three ways, the image-URL helper under several names on two classes, and the cart item's product and shop-title fields and the cart view's check-state map under names that no longer match the shared model. The cart adapter should use the one agreed name for each of these, in step with the other adapters. The code then reads consistently and builds against the shared classes. Cart behaviour must stay exactly as it is.

The cart adapter builds two kinds of rows from one list of `CartItem2` entries. A row whose product reference is null is a shop header. It inflates `shop_cart_headeritem`, shows a check icon and the shop title, and gets a `CartCheckClickListener` that knows only its position. Any other row is a goods item. It inflates `shop_cart_item`, shows the display price, loads a 96 dp picture and wires per-item listeners. The constructor fills the cart view's check-state map with `false` for every index. Today the adapter reaches these through `sku`, `shopName`, `checkStates`, `AppLog.getImageUrl` and `DensityUtil.dpToPx`.

The trouble is naming drift. Elsewhere the same helper shows up as `dpToPx`, `dipToPx` and `dip2px`. The image URL is built by `AppLog.getImageUrl`, `AppLog.thumbnailUrl` or `ApiHelper.getImageUrl`. Price text is read through `format()`, `getText()` or `getDisplayPrice()`. The shared model and helpers are settling on `goods`, `groupName`, `checkedStates`, `AppLog.buildImageUrl` and `DensityUtil.dip2px`, with `imageCache.loadImage` as the loader call. I'm bringing this adapter onto those names alongside the other adapters, the binder and the click listeners, including `CartCheckClickListener2`.

I'm renaming at the call sites and not adding aliases or forwarding methods under the old names. Keeping `dpToPx` beside `dip2px`, or `sku` beside `goods`, would bring back the very ambiguity this is meant to remove. The call shapes don't change. `buildImageUrl` takes the context, the picture and one size here, as the old call did. The price still comes from `getDisplayPrice()` on the product object. Nothing about layout choice, recycling or listener wiring should change.

The null test on the product field carries real meaning, so every occurrence has to move together. That means the first-inflate branch, both recycle branches (a goods item landing on a recycled header view that lacks `subtotalText`, and a header landing on a view that lacks `noteText`) and the bind branch. If one of these were missed and the model field really is renamed, the build would fail. That is better than silently treating every row as a header. The header loops in the click listener rely on the same test and are updated in step. The 96 dp conversion is still computed three times. I'm leaving that alone, since merging it isn't part of a rename.

Beyond this file, a few things still need a look. `CartItem2` must actually declare `goods` and `groupName`. The cart view must expose `checkedStates`, and `WeShopCartView` the renamed accessors the listener uses. `AppLog` must offer `buildImageUrl` in both the one-size and the two-size forms that callers use. Any remaining reference to the old names, probably in the header click listener or the cart view, has to follow, or the project won't compile. The raw `HashMap` stays as it is.

A test should pin down what the rename must not disturb. Given a list that mixes header entries (no product) and goods entries, each position should get the right layout. This should hold both on first inflate and when a view of the other kind is recycled. The check-state map should hold `false` for every index after construction. A goods row should show the product's display price and ask for the picture with the 96 dp size converted to pixels. A header row should show its group title.